The catch-up pointer handlers no longer compile against the current Compose pointer-input API. It expects the handler to be a suspend extension on PointerInputScope, not a function taking the scope as a parameter. They need to build again. The drag handlers should also be reachable from the new catch-up screen code in the same module.

Today CatchUpEndCardDragHandler is private, and it overrides `invoke(pointerInputScope: PointerInputScope)` on PointerInputEventHandler. The interface's contract is a suspend function with PointerInputScope as the receiver. So the override no longer matches, and the build fails. The same mismatch exists in CatchUpEndCardTapHandler and CatchUpStageDragHandler. I'll switch all three to `override suspend fun PointerInputScope.invoke()`. Inside, I'll bind `val pointerInputScope = this` so the existing bodies can keep calling `pointerInputScope.detectDragGestures` / `detectTapGestures` unchanged. Rewriting every call to use the receiver implicitly would work too, but the alias keeps the edit small and the gesture logic untouched.

I'm also widening both drag handler classes from private to internal. The new catch-up screen file probably constructs them from outside their declaring files, so they need module visibility. The tap handler stays private. Behaviour has to stay the same: an empty `moments` list should still return early, before any drag detection starts. A test could drive a drag through the end-card handler and check that `onBackToLast` still fires, and that nothing fires when there are no moments.